The manage-subscription screen probably shows where a subscription was bought using raw tokens such as "google_play", "itunes" or "web". Subscribers should see readable names like "Google Play", "iTunes", "Android" and "iOS". This screen, including its term and dates and the route to unsubscribe, needs test coverage.

Today `PlatformName` carries lowercase values ("android", "ios", "web") and `StoreName` carries "google_play", "itunes" and "web". Those read like wire tokens, not text for a person. If the subscription screen fills its sentences from `.value`, the user sees them as is. I'll make `value` the display string: "Android", "iOS", "Web", and "Google Play", "iTunes", "the web". The web store gets "the web" so it reads naturally after a preposition. A separate label mapping in the UI would also work, but these enums look like they exist only to be shown, so changing the values keeps one source. `PaymentType` keeps its lowercase "android"/"ios", because that one probably does go to the backend.

The risk is code that parses backend strings or compares against `.value`. I still need to check every use of both enums and make sure nothing matches on the old tokens. For coverage, a Robolectric test signs up, grants a subscription and opens Account, then Manage subscription. It checks that the term text uses the purchase and expiry dates from `payment_details`, and that "No thanks" on the cancel screen fires an `ACTION_VIEW` to the Play Store subscription URI.